Tapping the footer of a site entry should open Google Maps navigation to that site. On devices set to a locale that uses a comma as the decimal separator, the coordinates are written wrongly into the navigation URL, and Maps cannot find the place. Navigation should work whatever the device language.

The footer click handler builds the navigation URL by passing item.latitude and item.longitude through java.lang.String.format with the geoformart pattern. That overload uses the default locale. The comment there says %f gives "google.navigation:q=3.100000,101.700000" for 3.1 and 101.7, but under a locale such as German or French it gives "3,100000,101,700000". The comma that separates the two values then becomes ambiguous, so Maps probably misreads the coordinates or fails to parse them.

The fix is to use the overload that takes a Locale and pass Locale.US, which needs an import of java.util.Locale. I choose it over rebuilding the string by hand or calling toString on the doubles, because that keeps the %f formatting and the six decimal places the pattern implies. The intent, the package restriction and the no_map toast stay as they are. A test should set the default locale to one with a comma decimal separator and check that 3.1 and 101.7 still give the exact URL from the comment.